The URL-building helper's method names no longer say which endpoint each one builds. Several names describe a caller or a vague action, such as complaint, report or personal query, rather than the service being hit, and the names are being changed across the project to match the real endpoints. The request class that wraps these calls still uses the old names, so it will not compile. It needs to follow the new names with no change in behaviour. Every request must still go out with the same arguments and response code, and the doc comment on the first request should describe what it builds.

This request class is a thin layer over the singleton UrlBuilder. Each public method gets the builder, asks it for one URL, usually prints it with System.out.println (LogUtil.d in queryAccountBinding), and passes it to HttpUtil.fetchAsync with a fixed response code. The callers that reach submitComplaint, queryOnlineService, queryPersonal, querySpecialty, loadReportDetail, queryAccountBinding, queryExamResult and queryProfessionExam depend on those codes to route replies: QUERY_CODE, CHECK_CODE, ACCOUNT_CODE, SPECIALTY_CODE, REPORT_DETAIL_CODE, BIND_CODE, EXAM_QUERY_CODE and SPECIALTY_EXAM_CODE. The report-list method uses REPORT_LIST_CODE. The report-submit method has a comment saying an empty URL means nothing is sent and the callback is never called.

The builder's methods are being renamed to name the endpoint they produce. buildComplaintUrl becomes buildOnlineQueryListUrl. buildOnlineQueryUrl becomes buildOnlineDetailUrl, and buildPersonalQueryUrl becomes buildEndowmentUrl. buildSpecialtyUrl becomes buildCountyListUrl. The three report builders move to buildComplainUrl, buildComplainDetailUrl and buildComplainListUrl. buildAccountBindingUrl becomes buildExistBindingUrl, buildExamQueryUrl becomes buildCivilServExamUrl, and buildProfessionExamUrl becomes buildSpecialResultUrl. The same sweep is touching other callers too, such as the channel, card, search, subscribe and feedback classes. Once the old names are gone, every call site here breaks, so this file has to move with them.

I am only changing which builder method each call names. The arguments stay in the same order, and so do the response codes, the log strings and the empty-URL guard. That keeps the wire behaviour as it is, as long as each renamed builder is the same method under a new name. That is probably true, but I still need to check it in the builder itself. I could add the new names and keep the old ones as deprecated delegates, but that leaves two names for every endpoint, which is the confusion this sweep is meant to remove. I also will not rename the public methods of this class. Their callers are not part of this sweep, and renaming them would spread the change for no gain.

The only wording I change is the doc comment on submitComplaint. The old comment said it builds "the complaint URL", which no longer fits the builder it calls. The new comment describes the online question list URL: user id, question id, state, types, date range and start page. Its parameter names (timeLimit, cerdNo, email, ip, mac, titles, content, attachment) don't obviously match that list. I need to confirm what buildOnlineQueryListUrl expects at each position before I trust the comment. querySpecialty now points at a builder named for a county list. Its comment about SPECIALTY_CODE (23) versus SPECIALTY_EXAM_CODE (15) still holds, because the code passed does not change. The name pairing still deserves a look.

Beyond this file, I need to make sure no other caller still uses any of the old builder names. The project only compiles if every reference moves together. The Chinese log prefixes stay as they are, so anyone reading logs sees the same text.

A test should stub HttpUtil.fetchAsync and call each public method here. For each one it should check that the URL equals what the matching renamed builder returns for the same arguments, and that the response code is the same one used today. A separate case should give the report-submit path inputs that make the builder return an empty URL. It should check that no fetch happens and the callback is never called.